The OTP verification step returns an untyped result from a plain Kotlin function, so callers cannot chain it into an RxJava pipeline that starts from the advertising ID. It also takes account, password and token, but the flow now identifies the user by calling code, country code and phone number, and the member ID may be absent. It should take those inputs, accept a missing member ID, and hand back a typed single of the verification response.

OtpVerifyLambda is a Function1<String, Any>. Its invoke takes the adId, builds an OtpVerificationReqVo from account, password and token, sets memberId after construction, and returns whatever toRxAble() gives back, typed as Any. A caller has to cast that to use it, so it cannot go straight into a flatMap after the adId is fetched. The fields are also wrong for the phone-based OTP flow, and memberId is a non-null String even though the user is not always known. The sibling request classes (ForgetPasswordRequest, RegisterLoginRequest, LoginRequest, RegisterRequest) are being moved to the same shape, so this class should match them rather than go its own way.

I'll have it implement io.reactivex.functions.Function<String, SingleSource<MemberXBaseInfoRespVo<OtpVerificationRespVo>?>>, so it can be passed directly to Single.flatMap. The constructor takes countryCallingCode, countryCode and phone, and memberId becomes String?. Those values go to OtpVerificationReqVo in the same positions the old ones used, still with "get" first and code last. toRxAble gets an explicit type argument, since there is no longer a declared Any return for it to infer from. The reqTag stays read once, so the call and setRequestTag share it. Every place that builds this class has to be updated, and so does OtpVerificationReqVo's memberId, which must accept null. A test should check that apply passes the phone fields and adId into the request, that a null memberId goes through, and that the returned Single carries the typed response.